The access screen's sign-up test only proves that the account is created on the server. It stops there. Nothing checks that a newly signed-up member is then sent into the fitness intake, or that stepping through the intake's pages reaches its loading screen. A break in the hand-off after sign-up, or a step that stalls the wizard, would go unnoticed. The sign-up test should follow the new account past account creation: the intake should open, and pressing next through its steps, including the birthday step, should end on the intake's loading screen.

Today `signUpCreatesTheAccount` opens the access screen with `openAccess()` and checks that signing in as new@example.com fails with 401. It then calls `listener.onSignUp` and waits until the same credentials return 200. Nothing after that is checked. `logInRunsTheLoginSyncIntoTheDatabase` already starts with a block that makes WorkManager run in Robolectric. It sets the app's process name, clears the static `sDefaultInstance` left over from earlier tests, and sets the shadow process name. The sign-up flow probably reaches the intake only after the work that follows account creation has run, so the sign-up test needs the same setup.

I'll move that setup into a private `runWork()` helper and call it from both tests. Copying it would let the two versions drift apart. The doc comment above the old test ("After the log in, the login sync…") currently sits on the test. After the move it will sit on the helper rather than on the log-in test, which is slightly off. I'll note that and keep the edit small. The sign-up test is renamed `signUpCreatesTheAccountAndGoesThroughTheIntake`, and it opens the screen with `openAccess(shown = true)`. It probably needs the fragment actually shown so that the activity can start the next screen.

After the account exists, I wait until `peekNextStartedActivity()` on the access activity is non-null. I then build `FitnessOnboardingActivity` from that intent with `setup()` and drive it. I click `R.id.next_button` and idle the main looper before and after each click. After each click I take `nextStartedActivity` and stop once it's set. The loop is capped at 12 iterations, so a wizard that stalls on a step fails the assertion instead of hanging. The final check is that the started activity's class name equals `LoadingIntakeActivity`.

There are edge cases. Some steps, such as the birthday, may need a default value before next advances. If the wizard starts anything other than the loading screen, for example a dialog activity, the loop stops on it and the assertion shows which class it was. Idling before each click matters because each step's page may be posted asynchronously. The test pins down three things: sign-up creates the account, the intake is the next screen, and every intake step can be passed with defaults up to its loading screen. New imports are needed for the two onboarding activities. `Intent`, `View` and `ShadowLooper` need a look to confirm they are already imported.